The point-icon styling helper, setFillPointIcon, is called with different named arguments all over the app: fillColor/strokeColor/offset in one place, colorLeft/colorRight in another, backgroundColorRes/foregroundColorRes elsewhere. Callers should use one consistent set of parameter names that match the helper's current signature, so the main menu items compile against it and stay readable. Nothing on screen should look or behave differently.

In the main menu list item, setFillPointIcon is called three times. The CashExchange amount TextView gets the F8F8F8 fill with the 0091EA stroke and an offset of 0.8f. The BANKING and NAVERPAY icon ImageViews each get the 0091EA fill with the FFFFFF stroke and an offset of 0.6f. Those calls use the names fillColor, strokeColor and offset. The helper's parameters are now pointColorId, markColor and size, and the other call sites are moving to those names as well. Because the arguments are named, the old names no longer resolve. I could bring back the old names as aliases, but that would keep the very inconsistency this cleanup is meant to remove.

So I rename each argument and keep every value exactly as it is. fillColor maps to pointColorId, strokeColor to markColor, and offset to size, with the same colour resources and the same 0.8f and 0.6f. I still need to confirm that size means the same thing the old offset did, so the scaling stays unchanged. The related renames elsewhere, such as status, action, response and getListLayoutManager, belong to the same sweep. A quick visual or screenshot check of the CashExchange, BANKING and NAVERPAY rows should show the icons unchanged.